The start-up tests do not cover two things the app does when it launches. First, nobody checks that the AR launcher groups and launchers are actually in the database after start. Second, someone updating from an old version still has their tracked parcels in that version's separate database file. We need a test that proves start-up brings those parcels into the current database. Names, active state and push-notification choices must carry over, and the import must run only once. Without it, a regression could silently lose users' parcels on upgrade.

The home start-up test already launches the app and checks that start-up data is in the current database. It covers help pages, favourite parcel sizes and post offices, each through its DAO's countOf. It then checks that the archiving job is scheduled as periodic. Nothing checks the AR launcher data, though a WorkManager worker is enqueued at start to fill it. I want two more count assertions there, on getArLauncherGroupDao and getArLauncherDao, in the same "more than one row" style as the others. If the worker stops being enqueued or stops writing, that test should fail.

The larger gap is the upgrade path. An earlier version kept parcels in its own ORMLite database. A user who updates expects those parcels in the new app, and nothing in the home tests shows that start-up reads that file. I'll add a separate test for it, so a failure points straight at the import.

For setup I'd rather not use the legacy helper or a legacy entity class to write the old data. If I did, the test would move with whatever those classes look like now. Instead I create the file at getDatabasePath with the legacy helper's DATABASE_NAME, and build the `package` table by raw SQL, the way the old ORMLite helper wrote it. It has an autoincrement `_id`, a varchar `barcode`, a smallint `active`, a varchar `name` and a smallint `is_push_notification_enabled`. I set the user version to 7 to match an old installed schema, and close the database before launching so start-up can open it. The databases directory may not exist yet under Robolectric, so I create the parent directories first.

The two rows cover the cases that matter. One is an active letter with a name and notifications on. The other is an inactive parcel with notifications off. After AppStart.launch, I look both up with PackageDao.findPackageByBarcode on the current DatabaseHelper. The letter must keep its name and still have push notifications enabled. Its notifications were on before, so they need registering with the server again. The old parcel must come across inactive with notifications still off. It must not be dropped for being inactive, and it must not be switched on.

The import must also be one-shot. Otherwise every launch could duplicate parcels or fight with the user's later edits. So the test asserts two things after start. The legacy file no longer exists, and the import flag in Preferences, read through getAppStatePackageImport, is true. Both matter, because the flag guards against a file that comes back, and deleting the file frees the space. I'm not adding a second launch to check for duplicates. The flag and the missing file already pin down that nothing is left to import.

Around the test, I still need to look at the start-up code. I need to confirm the import runs before the first screen reads parcels, or at least before the test queries the DAO once launch settles. I also need to confirm which Koin-provided Preferences instance holds the flag. The test gets the DAO through OpenHelperManager.getHelper on the launched activity, as the existing test does with its db. I'll leave the existing start test's other assertions untouched.